TvLiveControlAction, along with many sibling callback classes, implements an unclear interface a_2 and returns an unclear M_2.a value. Those should be the standard Kotlin no-argument function and unit types, so that Kotlin callers and Compose code can use these actions directly as lambdas without adapters.

TvLiveControlAction implements gt.a_2 and picks its behaviour from $r8$classId. One branch seeks to a start timestamp when one is present. The default branch seeks to mediaPlayer.getDuration() to jump to the live edge. Both branches return M_2.a. That contract matches Kotlin's Function0 returning Unit, but the types are unclear ones, so nothing expecting a () -> Unit accepts this class. I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding a wrapper, because these types are exactly what the Kotlin compiler produces for a lambda.

The seek logic stays exactly as it is. Only the interface and the return value change. The same swap applies to ToggleLambda, ObserverRemover, LayoutFactory, DispatchAction and the rest. DispatchAction's n_2 callback also becomes Function2. Any callers still typed against a_2 or M_2 probably need a look. A test should check that each branch of invoke still does the same seek and returns Unit.INSTANCE.